When a fan opens the barcodes for an event and swipes to another ticket, the area behind the barcodes does not follow the ticket being viewed. A VIP ticket should show its own colour behind the barcode, the way the ticket list already marks it, so that staff at the gate and the fan can tell at a glance which kind of ticket is on screen. Right now the backdrop stays as it was for the ticket the pager opened on. Swiping to a VIP ticket should bring up that ticket's colour, and swiping away should restore the right look for the other ticket.

The barcode pager fragment, TmxTicketBarcodePagerView, already implements onPageSelected, but it only adds an accessibility event label so that talkback reads the page number. Nothing tells the presenter which ticket is now in front. So whatever sets the barcode backdrop probably runs once, for the ticket the screen opened on, and never runs again. The fix is to have onPageSelected call mPresenter.pageChanged(position). The presenter can then look up the ticket at that position and paint the event-image view, tickets_iv_event_image_barcode, with that ticket's colour.

I want the presenter to own this, not the fragment. The presenter already holds the ticket data, and it probably already decides the first backdrop. Sending page changes through it keeps one code path for the first ticket and for swiped ones, instead of a second colouring rule inside the view. The edge cases to watch are tickets with no special colour, which should go back to the default backdrop rather than keep the last VIP colour, and positions that don't map to an available ticket. The presenter and its view contract also need the new method and probably a view call to set the colour. That work sits in files I still need to look at.

The test should work the way a fan does. Open the wallet as the host user, go into "Tigers vs. Gamecocks", tap "View ticket", and build the access pager from the intent that gets started. Wait until it shows section C, row 12, seat 7. Then move the ViewPager to the index of TK-3 in the BarcodeTicketPager's availableTickets, let the looper idle, and check that the event-image background is a ColorDrawable with colour 0xFF522D80. That pins down that the colour follows the swipe and is not just set on first load.